In OverlapGroupAdapter, the binding for an app row in the group-creation list goes by the generic name ItemViewHolder2. The name says nothing about the layout it binds, which makes the adapter hard to read and maintain. Give this binding a name that reflects its layout.

In OverlapGroupAdapter's view-creation path, the row is inflated, two ImageViews and an app_name TextView are looked up with ViewBindings.findChildViewById, and the inflated view is cast to a ConstraintLayout. These go into an ItemViewHolder2. In the bind path for view type 0, the holder is cast back to ItemViewHolder2 to reach root and icon for an AppItem. Nothing is broken, but "ItemViewHolder2" hides what the class is. It is a view binding for the create-group app row, so I am naming it CreateGroupAppBinding after that layout, in line with the usual binding naming.

This is a rename only. The constructor arguments and fields stay as they are, so both the construction site and the cast in case 0 just swap the type name. The class itself and any other references elsewhere need renaming too, so I still have to search the project for them. No behaviour changes. A test only needs to confirm that the adapter still builds and binds app rows with the right icon and name.